The toolbar's "read more / read less" toggle on the module details screen has fallen out of step with the code around it. Its sibling callbacks (text layout, module click, lesson click) are being moved onto the project's shared function-callback types. This action still uses a plain Kotlin function type and calls the toggle use case through an entry point that no longer matches it. I want it brought in line so it builds and is wired like its siblings. Tapping must still expand and collapse the description, update the label, and carry every other screen field over unchanged.

Today the action implements a bare Kotlin `() -> Unit`. When `viewModel.successState` is null it does nothing. Otherwise it reads the current `Success`, gets a toggled label by calling `toggleReadMoreOrLessUseCase.invoke(readMoreOrLess)`, and flips `maxLines` between 6 and `Int.MAX_VALUE`, where any value other than 6 collapses back to 6. It then posts a fresh `Success` built with named arguments. The sibling listeners are moving to the `fe.AnyFunction*` interfaces, and the text-layout listener now builds `Success` and `ExpandableTextState` positionally. Keeping this one class different would leave the screen wired two ways, and its calls may no longer line up with the current types.

So I switch the supertype to `fe.AnyFunction0<Unit>`. The overridden `invoke()` keeps its shape, which leaves the call site unaffected. I call the use case through `getToggledLabel` and build both state objects positionally, matching the text-layout listener. Positional arguments carry a real risk. For `Success`, the order I follow is data, lastPlayedLesson, productId, toolbarConfiguration, expandableText. For `ExpandableTextState` it is readMoreOrLess, maxLines, first-measured flag, current-measured flag, icon. I still need to check each against the constructor declarations. The two booleans in `ExpandableTextState` would compile silently if swapped. The same could happen with lastPlayedLesson and productId if their types turn out to be compatible.

The behaviour itself doesn't change: the null-state no-op, the 6 ↔ `Int.MAX_VALUE` flip, and posting a new object rather than changing the old one. A test should pin these down. Toggling from 6 should give `Int.MAX_VALUE` and the toggled label. Any other value should give 6. A null `successState` should post nothing. Most importantly, productId, lastPlayedLesson and both measured-line flags must come through in their own slots, which is the check that catches a misordered positional argument.